When the server answers a string request with one of the forced-logout codes (2000 to 2006, or 1011), the app is meant to wipe local login data and send the user back to login auth. Today it doesn't: the cached "user", "mContactList", "no_sys_tels", "tels_orig", "main_news" and "main_public" entries are only checked for, not removed, so stale session data survives the logout. The base string callback also depends on in-house wrapper classes for logging, request handling and its parent callback. It should rest directly on the OkGo, Logger and EventBus APIs the rest of the networking code uses, so forced logout really clears state and the callbacks behave the same way.

This abstract StringCallback handles request errors. On an error it pulls the code out of a MyCustomException and logs the message. If the code is in the logout set, it runs the SdkInitializer logout steps, touches six cache keys, and posts a LoginOutEvent. Before each request it shows a no-network toast when offline and then signs the request. The cleanup is the real fault. It calls CacheUtils.containsKey on each key, which only asks whether the key exists, so nothing is removed. The event is posted through EventBus.c().c(...), whose meaning is unclear from the call itself.

I want this class to match AppJsonCallback, which is getting the same fixes. So containsKey becomes removeObject for every key, and the event is sent with EventBus.getDefault().post. Logging moves to com.orhanobut.logger.Logger with Logger.e. The parent class becomes OkGo's own string callback. I have to name it fully qualified, com.lzy.okgo.callback.StringCallback, because this class is also called StringCallback and a plain import would clash. The ActivityManager2 call in the offline branch becomes an OkGo cancel-by-tag call with the same arguments as before. Cancelling on a freshly built OkHttpClient probably finds no calls, so that branch still needs a look. I'm leaving it alone here so this change stays about the API move and the cache fix. The comment already says going offline does not stop the signing that follows, and that stays true.

Other parts of the class, such as the Realm cleanup and the dialog, stay as they are. Every subclass of this callback now inherits from OkGo's callback through this class. I need to confirm that the overridden methods, onError and onStart among them, still match its signatures. I also need to drop any leftover references to BaseStringCallback and ActivityManager2 elsewhere in the project.

Tests should cover the logout path. For each code from 2000 through 2006 and for 1011, all six cache keys should be gone and exactly one LoginOutEvent should be posted. For any other code, including a plain exception with no custom code, the cache should be left alone and no event posted.